The level configuration code is hard to read because of terse one-letter local names. In `LevelsConfig.getOrder`, the order being built is called `o`, and its items are `i1`, `i2` and `i3`. In the board-filling helper in `LevelsUtil`, the names are misspelled or cryptic, such as `bublesLevel` and `bublesX`. Anyone adding or tuning levels has to work out what each variable means. The names should describe what they hold. Behaviour must stay exactly the same: every level produces the same place, the same item kinds and the same counts.

`getOrder(int level)` builds an `Order` for the level and switches on the level number. Every case, including the default, sets `PLACE_1` as the place. Each case then builds one to three `OrderItem`s and adds them to the order. Level 0 asks for four of `ITEM_1`. Level 1 asks for three each of `ITEM_1` and `ITEM_2`, and level 2 asks for five each. Level 3 asks for three each of `ITEM_1`, `ITEM_2` and `ITEM_3`. The default case asks for five each of the three kinds, as its comment says. The logic is fine; the problem is the names. `o`, `i1`, `i2` and `i3` say nothing, and with five near-identical blocks it is easy to misread which item goes where.

I am renaming `o` to `order` and `iN` to `itemN`. Each case already has its own braces, so the `itemN` names can repeat across cases without clashing. I considered folding the blocks into a data table or a helper that adds items from a list of kinds and counts. That would reshape the method, though, and this is meant to be a readability pass that reviewers can check by eye. I am keeping the switch structure, the `break`s, the default comment and every constant and count exactly as they are.

The sibling helper `fillBoard` gets the same treatment. `bublesLevel` holds the grid from `level.getTypes()`, so it becomes `types`. `bublesX` is one row from that grid, so it becomes `rowTypes`. The loops, the `buildCell` arguments with the null shadow, and the `board.insert` call stay the same. None of these are public identifiers; they are all local variables, so no callers need to change. The method signatures stay as they are.

A test should pin down that the output is unchanged. For levels 0 through 3, and for one level that falls to the default, it should check that `getOrder` returns an order with `PLACE_1` and the expected item kinds and counts. If existing tests already cover this, running them is enough, since a pure rename should not change any result.